On the account calendar screen, tapping the "today" button, the next/date button, or cancelling the date picker should give the app's usual audible tap feedback: a click and then a swoosh. The code calls a toolbar-state helper here, which does not clearly express that intent. This should be brought in line with the other sub-toolbar screens.

In `onClick`, the `calendar_today` branch, the `btnNext` branch and the date picker's `onCancelClick` each call `updateToolbarState(0)` and then `updateToolbarState(4)` before their real work. That work is scrolling the `AccountCalendarFragment` to today, building the `Calendar` for the picker, or dismissing the dialog. Going by the name, those calls update toolbar state. The paired codes 0 and 4 match the click-then-swoosh pattern used elsewhere, so the intent is probably feedback sound and not toolbar changes. Sibling activities on `BaseSubToolbarActivity` use various other names for the same 0/4 pair, such as `updateState`, `markNavigation` and `setTabVisibility`. I am moving all of them to one shared `playSoundEffect` call so the behaviour is explicit and consistent.

Here I only swap the call and keep the order and codes as they are. The `onCancelClick` override lives in an anonymous listener object, so the call still needs to resolve against the enclosing activity. I also need to check that no remaining callers depend on `updateToolbarState`. A test should pin down the sequence: tapping today plays 0 and then 4 exactly once, whether or not the fragment found is an `AccountCalendarFragment`. Cancelling the picker should play the same pair and still dismiss the dialog.